The supplementary session resources provider no longer lines up with the SessionLifecycle contract it implements, so its download overrides do not match the interface, and the interaction config's invitation-token flag has also been renamed. The provider should implement the lifecycle's current entry points and read the current flag, with each download behaving exactly as before: the same retries, logging and error swallowing.

Today PelvitorSupplementarySessionResourcesProvider overrides four download-named methods. One fetches the historical survey and completes even if that fails. One loads meeting info when the invitation token is enabled, with retry(2), meaning three attempts in total. One loads chat history when forceNewSession is set or sessionObject.sessionId is null or empty. One fetches the working-hours state with the same three-attempt policy. The SessionLifecycle interface now exposes session-lifecycle entry points instead, and InteractionConfig reads the flag as invitationTokenEnabled. So these overrides have to move onto the new names. I map them in order: survey to startSession, meeting info to stopSession, history to restartSession (which keeps the forceNewSession parameter) and working hours to closeSession. I leave every body as it is apart from the flag name, because the goal is to follow the contract, not to change any behaviour.

The new names do not obviously describe the work each method does. Callers of the lifecycle probably need a look, to confirm they invoke these at the moments when the downloads are wanted. The Timber message still mentions downloadHistoricalSurvey, and I leave it as it is. Tests should pin down a few things. Each lifecycle method triggers its own download. Survey errors are logged and then completed. Meeting info and working hours are each attempted three times before the error is dropped. History loads only when forceNewSession is set or there is no session id.